Clearing new-message notifications only removes the one posted with id 0 under our tag. Any others posted under the same tag with different ids stay in the status bar. On devices where the app can tell which notifications are showing, cancelling should clear every notification under our tag.

Right now `NewMessageNotification.cancel` has two branches. On SDK 5 and above it calls `nm.cancel(NOTIFICATION_TAG, 0)`. Below that it cancels by `NOTIFICATION_TAG.hashCode()`. The first branch only hits the tag/id pair (tag, 0). If notifications go out under the tag with other ids, they are never removed. The existing comment already admits it "removes only the notification posted with id 0".

From API 23, `NotificationManager.getActiveNotifications()` returns the app's posted `StatusBarNotification`s. So I'll add a branch for SDK 23 and up. It walks that list and cancels each entry whose tag equals `NOTIFICATION_TAG`, using that entry's own id. Comparing with `NOTIFICATION_TAG.equals(sbn.getTag())` copes with a null tag. I could track the posted ids myself, but that state would be lost when the process dies. The SDK 5–22 path stays on id 0, and the comment there will say why. A test on API 23+ should post two tagged notifications with different ids and one untagged one, call cancel, and check that only the untagged one is left.